The poster request details screen keeps its view binding after its view is destroyed. A rotation animation that finishes late can also touch the arrow view on a dead view hierarchy. Leaving and returning to the screen, for example via back stack navigation, should not crash or leak the old views.

The fragment holds its view binding in a nullable backing field, `_binding`, and reaches it through `binding`. Nothing clears that field when the view goes away, so the whole old view tree stays reachable while the fragment instance lives on, for instance on the back stack. The arrow toggle runs a relative `rotationBy` animation. Its `withEndAction` snaps `binding.arrow.rotation` to the absolute angle. If the view is destroyed mid-animation, that callback still runs against whatever `binding` holds.

I'll override `onDestroyView`, call super, and null out `_binding`, which is the standard fragment pattern. With that in place, the end action must not go through `binding`, because the non-null accessor would probably throw. So the end action uses `_binding?.arrow?.rotation` and becomes a no-op once the view is gone. The existing `onResume` and `onDestroy` stay as they are. The other `binding` uses elsewhere in the fragment still need a look, to see whether any callbacks or presenter view calls can arrive after `onDestroyView`. A test should destroy the view during the arrow animation and check that nothing crashes.